The reward list screen's view model still uses the old disposal helpers, which no longer match the shared view-model lifecycle API being adopted across the gifts feature. It should be brought in line so each subscription is cleaned up at the right lifecycle point, and the project keeps building consistently.

Right now RewardListViewModel hands its subscriptions to two different helpers. The error dialog subscriptions use disposeOnCleared: the GenericDataLoadError dialog, whose callback calls giftsNavigator.shouldPopBackStack(), and the ApiException dialog built from e.toAppError(). The reward list load, which sets isInProgress and then subscribes with updateRewardList and handleNetworkError, uses autoDispose. The shared base class is moving to lifecycle-named helpers, as GameWebViewModel already does with disposeOnInactive, so these call sites probably need updating too.

Each subscription keeps its meaning under the new name. The dialog subscriptions go to disposeOnDestroy so a pending dialog callback still pops the back stack even if the screen goes inactive. The list load goes to disposeOnInactive so network work stops when the screen isn't active. Putting everything on one helper would either cut off the pop or leak the load. I still need to check where the load is started, probably from activate, so it restarts after reactivation. A test should check that deactivating disposes the load but not a shown error dialog's callback.